The shipping-address tests stop checking at the request level. After an edit is saved, the test only confirms that the list screen posted another load request. It never looks at what the rows show. Nothing covers adding a new address after deleting one. Nothing checks that a change to the default address still holds when the list is opened again.

I want these tests to assert on what the user actually sees in the rows. Without that, the address book can break in ways that still look fine when you only count requests.

In the edit test, the last step counts how many times the list endpoint was posted to before handing the form's result back to the list. It then waits for that count to go up. That proves a reload request went out, but not that the reloaded rows carry the new address. A reload could return stale data, or the adapter could fail to refresh, and the test would still pass. I'll replace the count with a wait that lays out the RecyclerView and checks that the first row's textView139 reads "北京市北京市朝阳区花果园1栋". That is the same string the form just saved. This also drops the dependency on LIST post counts.

Next I want a new test for adding an address after deleting one. It deletes the second row through textView141 and waits until the adapter holds a single item. Then it calls addAddress and takes the started intent to build the form. It fills in receiver, phone, area and detail, and waits for the form to finish. Finally it feeds the form's result back to the list.

After that, the adapter should have two items. The surviving first row should still name "王小店". The new second row's textView139 should show the area and detail joined as "上海市上海市黄浦区南京东路1号". Whether row order follows server order or insertion order is worth confirming in the adapter, but the fixture probably returns the new row last. I have to call layout before reading rows with getChildAt, because the RecyclerView has no children until it is measured.

For the default-checkbox test, the screen already shows the first row unchecked. That only proves local state. Opening a fresh list screen and asserting that row 0 is unchecked and row 1 is checked pins down that the change reached the stub server and comes back on reload.

Openlist probably already lays out its rows, since the existing code reads getChildAt right after it. That is worth a quick check. The earlier rows reference stays in use for the later click.